Action handlers such as TokenAction, along with many composable lambdas across the app, return their "nothing to report" value through an unclear alias, J2.p_2.a, rather than the standard Kotlin Unit singleton. Readers have to trace what it is. These returns should use Kotlin's own Unit directly, so the code is easier to read and follows the usual convention. Behaviour must not change.

In TokenAction.a, every branch of the switch ends by returning J2.p_2.a. Case 0 generates and stores a code and then launches a BackupJob. Case 1 launches a BackupJob without touching the code. Case 2 sets the session code to null. Cases 3 to 6 and the default each call popMessage. Elsewhere the same alias is declared with the type kotlin.Unit (for example "kotlin.Unit unit = J2.p_2.a"), so it is the Unit value under an unclear name. I'll return Unit.INSTANCE and import kotlin.Unit. Keeping the alias would leave every reader guessing, and a local constant would only add another indirection.

This is a mechanical swap across many files: NoOpAction, WeightEntryAction, the composer-restart lambdas, and the places that hold Unit in a local variable, which should become "Unit unit = Unit.INSTANCE". Each file needs the import added. No branch logic changes, so the switch bodies stay exactly as they are. A test should check that every TokenAction kind still returns Unit.INSTANCE and still performs the same side effect as before. I should also grep for any remaining uses of J2.p_2.a.